Asking for the background-start permission does nothing when the app's own check already reports it as granted. On some phones, such as vivo, that check does not cover everything, so the user never reaches the settings page. The request should always show its dialog or open settings.

Right now requestStartPermisstion first calls hasBgStartPermission(act). If that returns true, it calls lisenter.onGranted() and stops. Only when it returns false does it branch: with showDialog it goes through PermissionImpl.checkPermisstion, and without it it opens the MIUI or float settings intent. The shortcut is the problem. The check probably only reflects what Android itself can report, such as the overlay permission. On some vendor ROMs that says nothing about the vendor's own background-start switch. So a user who taps the entry on, say, a vivo phone that can already draw overlays gets silently "granted" and never sees the page.

I'll drop the early return so showDialog alone decides the path. I'll also update the doc comment so it no longer promises an instant grant. I'm not adding a vendor-specific check instead, because the code has no reliable way to read those switches. Callers that relied on an immediate onGranted probably need a look. The personal-tab test should set the brand to vivo and allow drawing overlays, then assert that the 悬浮窗 entry still opens its settings.